SettingActivity's logout, post-logout config refresh and version check chain their reactive calls through methods with unclear one-letter names, such as `.b(io.reactivex.e.a.b())` and `.a(...)`. Its error handler logs through an equally unclear `com.google.a.a.a.a.a.a.a(e)`. Nobody can tell from reading it which thread each step runs on, and it is hard to maintain alongside the rest of the app. The screen should behave exactly as it does today, with the same threads, callbacks and messages. The code should use the standard RxJava and Android names so the intent is readable.

Today each network call in this activity has the same shape: an engine method returns a stream, then an opaque `.b(...)` call takes a scheduler, then an `.a(...)` call takes another scheduler, and a final `.a(new BaseObserver() {...})` attaches the observer. From how the chains are used, `.b` with `io.reactivex.e.a.b()` probably means subscribeOn the IO scheduler, and `.a` with `io.reactivex.a.b.a.a()` probably means observeOn the Android main thread. Logout and checkVersion use that pair. The config fetch after logout instead observes on `io.reactivex.e.a.a()`, which reads as the computation scheduler. The error path in checkVersion passes the throwable to a helper whose only job appears to be printing the stack trace. None of this is wrong in behaviour. It is simply unreadable.

I will spell each chain out with `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`, and use fully qualified names so the imports stay as they are. The important edge case is the config fetch. It must stay on `Schedulers.computation()` and must not be switched to the main thread, even though the comment says the screen closes on the UI thread. The hop back to the UI is probably handled inside its handler, and I should leave that as it is and not "fix" it in passing. The error helper simply becomes `e.printStackTrace()`. The network-versus-server message logic after it stays untouched.

The same tidy-up is happening across the engines and other screens, with renamed engine methods and EventBus calls, so I still need to check that `logout`, `getConfigInfo` and `fetchCommonConfig` keep their names on the engines. A test should confirm three things: logout and version-check results arrive on the main thread, the config refresh runs off it, and a failed version check still shows the right message depending on whether the network is available.